Verse range containment gives wrong answers when a range has no end and its start carries a suffix, for example a single verse like "5a". The suffix should count as the effective end suffix. A range with no start text should never be reported as contained in another.

Right now `getEndSuffix` returns the raw `endSuffix` field, and `hasEndSuffix` checks that field. For a single-verse range such as "5a" there is no `endText`, so the end suffix looks empty even though the verse effectively ends at "a". The end comparison inside `endsNotAfter` then treats it as a whole verse, which misjudges containment. I'll make `getEndSuffix` fall back to `startSuffix` when `endText` has no text, and route `hasEndSuffix` and the suffix comparison through the getter instead of the field. That way every caller sees the same effective value, rather than patching each comparison separately.

Separately, when neither range has an end, `contains` compares start texts. A null start text would throw, so I'll require `getStartText()` to be non-null before calling equals. Tests should cover "5a" against "5b" and "5", ranges with an explicit end and suffix, and two ranges with null start text.